BillLayoutParameter cannot be used today. Asking it for the bill type, main org or org function throws UnsupportedOperationException, and nothing can be stored on it. Bill layout matching needs to carry those three values so a layout can be chosen per bill type and org.

Right now BillLayoutParameter has only three getters, getBillTypeId, getOrgFunc and getOrgId, and each one throws UnsupportedOperationException("TODO"). There is also no way to set a value. So any layout-matching code that builds or reads this parameter fails at once. I'll make it a plain holder. It gets private fields billTypeId and orgId as long, plus orgFunc as a String, each with a matching getter and setter. That fits the neighbouring holders in this change, such as ShareFilterScheme, and keeps the class free of matching logic.

The defaults come from the Java field defaults. Ids start at 0, which I'll document as "none", and orgFunc starts as null. I'll document a blank org function as meaning superior orgs are not looked at. Whatever does the matching probably has to check blank and null the same way, so that still needs a look. A test should set each value and read it back, and check that a new instance returns 0, 0 and null.